When a character's stroke data fails to parse partway through, the font view can be left holding a half-built list of strokes and shows or animates a broken character. Until a new stroke list has been fully read, the view should keep its previous strokes.

Right now the loader points mFontStrokes at a new empty ArrayList sized to nPolygons. It then appends one FontStroke.fromJSON result per polygon. If getJSONObject or fromJSON throws a JSONException on a later polygon, control goes to the catch. The field is then left holding only the strokes read so far, and the old character is already gone. Anything else that reads mFontStrokes while the loop runs, such as drawing, probably sees the same growing, incomplete list.

I'll fill a local list and assign it to the field only after the loop finishes. That way the field is always either the old list or a complete new one. Clearing the field in the catch would also throw away the old character. Putting locks around the loop would mean checking every reader of the field. The early return before the loop is untouched. translateFromFont still runs after the field is set, as it does now. With zero polygons, an empty list is published just as before. I still need to look at what the catch block does to the rest of the view's state. A test should feed in one valid polygon followed by a malformed one, and check that the earlier strokes survive unchanged.